The NPS feedback repository interface types its continuation parameters with an unclear type, d_2, imported from nl. The implementing repository, the data source and the use cases in the NPS feedback code are moving to the standard Kotlin coroutine Continuation. The interface has to declare the same parameter types so the whole chain compiles and reads as ordinary suspend-style Java.

INpsFeedbackRepository declares four methods: getPendingFeedback, skipRatingFeedback, createFeedback and updateFeedback. Each takes its continuation last and returns Object, and each types that continuation as d_2 with a NetworkResult bound. NpsFeedbackRepository implements these methods with @Override. It is switching its signatures to kotlin.coroutines.Continuation, and NpsFeedbackDataSource is switching too. If the interface keeps d_2, the overrides no longer match and compilation fails. So the interface has to change in the same step. Only the import and the four parameter types move; the return types and the generic bounds on NetworkResult stay as they are. The interface already imports network.NetworkResult, which is the package the implementations are moving to, so that import needs no change. No adapter or bridging overload makes sense here; the interface is a pure contract.

SkipRatingUseCase drops its untyped execute(Object, d_2) bridge and implements UseCaseWithRequest instead, so the types it passes into skipRatingFeedback now line up. Other callers of this interface, such as the remaining use cases, probably need the same type swap, and I should grep for any remaining d_2 references. A test can mock INpsFeedbackRepository, drive a use case through execute, and check that it compiles and delegates with the continuation it was given.